After a rotation, or when Android kills and restores the app, the metro route timetable pages come back broken. The fragment manager cannot rebuild pages that take their departure list and route title in the constructor. Each restored page should again show its times and its title (for example "Airport") with no crash, for both lines.

Right now MetroTimeTableFragment takes its list of MetroRouteTimes and its title as constructor parameters. The fragment manager always recreates a fragment through a no-argument constructor, so after a configuration change or process death this fragment, which has none, cannot be recreated. I move the data into the arguments Bundle, which is saved and restored with the fragment state. I keep a secondary constructor with the old shape so callers still read naturally, and it puts the list and title into the arguments. The list and title become getters that read from requireArguments(). I use BundleCompat.getParcelableArrayList so it works across API levels. The constructor has to take an ArrayList, because that is what putParcelableArrayList accepts, so the call sites probably need a look.

To fit into a Bundle, MetroRouteTimes must be Parcelable, so I add @Parcelize to the data class. A test should run the full save and restore path. It saves the activity state, writes that state through a real Parcel, then builds a new activity from it. After that it checks that the timetable RecyclerView has items again and that routeTitleTextView reads "Airport". Writing through a real Parcel proves the model really parcels and is not just kept in memory.